On the medical record selection screen, pulling down does not reload the list. Only pulling up at the bottom triggers a reload, and its spinner is the one that gets dismissed. Separately, opening the family member picker decides whether to fetch members by checking the wrong list, so members may not load when needed. Both should behave as expected.

Right now `mRefreshLayout` has `onRefresh` attached through `setOnLoadMoreListener`, and `finishRefresh()` calls `finishLoadMore()`. So a reload fires only on the bottom load-more gesture, and a pull-down does nothing. `onRefresh` reloads from the start, so it belongs on the pull-to-refresh gesture. I'll register it with `setOnRefreshListener` and make `finishRefresh()` call `finishRefresh()` on the layout, so the header spinner actually stops. If I changed only one of the two, whichever spinner the gesture started would never be dismissed. Any other calls that depend on load-more being wired, such as whether load-more should be switched off, probably need a look.

In the `ll_select_family` click handler, the member fetch is guarded by `mAdapter.getData()`. That is the medical list's adapter, not the family one. When medical records exist, `searchFamilyMember(null)` is skipped even if no members are loaded. I'll check `mFamilyAdapter` for null or fewer than one item instead. A test should pin two things: an empty family adapter triggers `searchFamilyMember(null)` even when the medical list is populated, and a pull-down both calls `onRefresh` and ends the refresh.